The VIP price list adapter styles each price item's background through the shape drawable builder using one-letter calls (`p`, `q`, `l`, `m`, `n`, `e`). Nobody can tell from reading it which call sets a stroke, which sets a fill, and which applies the result. The rest of the app is moving to the builder's descriptive method names. This adapter should use them too, so the code reads clearly and stays consistent with the other screens. Every feature variant, selected or not, must keep exactly the same stroke, fill and gradient colours it has today.

In `OpenVipPriceAdapter`, the bind logic branches on `bean.isSelect` and then on a chain of `AppConfig.isFeatureX()` checks. Each branch configures `priceItem.shapeDrawableBuilder` with a few calls and ends with `e()`. The calls use single letters. From the argument shapes and how they are combined, `p` takes one colour and acts as the stroke colour, and `q` takes two colours for a stroke gradient. `l` takes one colour for the solid fill, and `m` takes two colours for a solid gradient. `n` takes three colours, which also looks like a solid gradient. `e` is the terminal step that pushes the built drawable into the view's background. It is unclear why the names are this short, but they make every branch unreadable.

The need is readability and consistency. The same builder is used in `ComplaintAdapter`, `BusLineSearchDestination2Activity`, `ConfirmDialog` and `HqwnlScheduleAdapter`, and I'm switching those to the descriptive API as well. The mapping I'm applying everywhere is: `p` becomes `setStrokeColor`, `q` becomes `setStrokeGradientColors`, `l` becomes `setSolidColor`, and both `m` and `n` become `setSolidGradientColors`, which takes either two or three colours. `e` becomes `intoBackground`. I'd rather call the builder's own named methods directly than add local aliases or extension functions over the letters. Aliases would keep two vocabularies alive, and the next reader would still have to look up what the letters mean.

Behaviour must not move. Each branch keeps its argument order and colour count, so the three-colour solid gradient in the selected `isFeatureB()` branch must stay three colours. The order of chained calls stays as it is. In the unselected `isFeatureL()` and `isFeatureI()` branches the solid gradient is set before the stroke. In `isFeatureLowerX()` the stroke comes before the solid fill. Order shouldn't matter for a builder, but keeping it costs nothing. The trailing commas inside some argument lists are valid Kotlin and can stay. The `if`/`else if` ordering of feature checks is also left alone, because which branch wins when several flags are true depends on it.

One thing needs a closer look. `setSolidGradientColors` has to accept both two and three colours, through overloads or varargs, so that the `n` call keeps compiling and producing a three-stop gradient. In `HqwnlScheduleAdapter` the chains end in `a()` rather than `e()`. I'm converting only the colour setters there and leaving `a()` as it is, since it may be a different terminal step. That should be checked separately rather than guessed. `ConfirmDialog` is Java and goes through `getShapeDrawableBuilder()`, so the same renames apply with Java syntax.

Beyond the files listed, other call sites of the letter methods probably exist elsewhere in the project. A project-wide search for `shapeDrawableBuilder` and `getShapeDrawableBuilder()` followed by a single-letter call should find them. Leftover letter calls would either fail to compile or leave the code half-converted.

For a test, I'd bind the adapter with `isSelect` true and then false under each feature flag. For each case I'd assert the resulting background's stroke colour or stroke gradient, its solid colour or solid gradient, and the number of gradient stops. The values should match what the letter-named calls produced. The `isFeatureB()` selected case with three solid colours and the `isFeatureL()`/`isFeatureI()` unselected cases, which combine a solid gradient with a plain stroke, matter most. A simpler check that every branch still calls `intoBackground` also catches the easy mistake of a branch configuring the builder without applying it.